Test teardown in the shared test support class can hang or fail when HTTP calls are still in flight after the app is cancelled, for example a long-lived connection. Teardown should wait a bounded time for outstanding calls, then clear whatever remains, so the next test starts clean.

Right now teardown calls AppState.cancel(), sleeps 1500 ms, and then uses waitFor until the OkHttp dispatcher's running plus queued call count reaches zero. A call that never finishes on its own, like a long connection, keeps that count above zero, so the wait probably times out or fails. Also, under Robolectric some calls may only finish once main-looper work runs, and waitFor probably doesn't idle the main looper.

I'll replace it with my own loop with a 15-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. I'm not just adding looper idling inside waitFor, because its timeout behaviour doesn't fit this case. Once the loop ends, whether calls drained or time ran out, I call dispatcher.cancelAll() so any leftover connection can't leak into the next test. A test should confirm that teardown returns even while a streaming call is open, and that the dispatcher is empty afterwards.